The adapter for TopicAudio's thumbnail link is named ConditionalImageAdapter, but it only handles TopicAudio.ThumbnailLink. That name reads like a shared, general-purpose image adapter and hides what it is for. It should be named after the field it serves, matching TopicAudioTeaserTextAdapter, so the code stays easy to follow.

At present TopicAudioAdapter reads and writes the thumbnailLink field through ConditionalImageAdapter.obj(true).nullable(). It does this in two places: the fromJson branch for field index 8 and the toJson call after writer.name("thumbnailLink"). The adapter object is typed Adapter<TopicAudio.ThumbnailLink>, so it belongs only to this one field. The field next to it is already handled by TopicAudioTeaserTextAdapter, and the generic name stands out against that pattern. I am renaming the object to TopicAudioThumbnailLinkAdapter in its own file and pointing both call sites at the new name. Behaviour stays the same: obj(true) and nullable() are kept exactly as they are.

Keeping an alias under the old name would not help. It would leave a misleading second name around. Before finishing I still need to search the project for any other reference to ConditionalImageAdapter, since any I miss will break the build. Because this is a pure rename, a round-trip test should serialise a TopicAudio with a null thumbnailLink and with a non-null one, then confirm fromJson gives back the same value.